The download code passes bare numbers around for download types and entry states, for example (byte) 2 for a book, (byte) 3 for a book directory, and status 1, 4 and 7. That makes it hard to read and easy to get wrong. These values should be referred to by meaningful names, and behaviour must stay exactly the same.

In BookDownload, a book is handed to download with the literal (byte) 2 and a directory entry with (byte) 3. When the directory text is already stored, the code sets the file name, sets status 1 and posts a BookDirDownloadEvent. DownloadService already declares named type constants such as AUDIOTYPE. DownloadEntry, which AudioEntryItem extends, is the natural home for state names. So I point the type arguments at DownloadService.BOOKTYPE and BOOKDIRTYPE, and status 1 at DownloadEntry.FINISHED. I need to confirm that these constants hold exactly 2, 3 and 1.

The same cleanup covers AudioEntryItem (7 becomes UNDO, 1 becomes FINISHED, 4 becomes STORAGE_FAILED) and the checks in DownloadService (0 becomes IDLE, 4 becomes STORAGE_FAILED, 7 becomes UNDO). The status 3 check there remains a literal for now. The OP extra's default changes from (byte) 0 to OP_AUDIO_NORMAL. That only keeps behaviour if OP_AUDIO_NORMAL is 0, so I must verify it. A test should pin down that a stored directory still emits its event with status 1, and that new audio items start at 7.